The title app bar previews no longer compile. They still pass parameters named `title` and `isAddVisibly`, which `TitleAppBar` no longer takes. The previews need to match the component's current parameters so the app bar can be previewed again with and without the back arrow.

The preview holder object has the backtick-quoted name `ComposableSingletons$TitleAppBarKt`. Its preview lambdas call `TitleAppBar` with a `title` slot, and one of them passes `isAddVisibly = false`. The component's signature has probably moved to `titleContent` and `isVisibleBackArrow`, because the search app bar previews are being moved to similarly renamed parameters in the same pass. So the old calls would fail to compile. I'll rename both arguments. I'll also drop the `$` from the object name and call it `ComposableSingletonsTitleAppBarKt`, which removes the backticks at every reference. That matches the search app bar holder. The internal lambdas that reference the object through its full name need updating along with it. I can keep using qualified names here rather than lifting the title lambdas into locals.

Each documented lambda keeps its KDoc comment. The 98%-width ellipsis title and the back-arrow-hidden variant stay as they are. I still need to check whether anything else refers to the old object name or to `isAddVisibly`. A useful check is that the previews compile and render two app bars, one with the back arrow and one without it.